Many job test classes repeat the same steps to reach the signed-in main tabs and open a tab. These steps are sign in from the launcher, tolerating a failure, then relaunch, take the next activity and click a tab. I want one shared way to do this so the copies don't drift apart.

In this test class, openPayTab resets AppHost, wraps AppHost.signIn in runCatching because the passcode flow may end in a dialog while the session still stands, and then calls AppHost.launch. It casts AppHost.next() to MainTabsActivity, finds R.id.nav_pay and performs a click, then calls settle. The same steps appear in the payments, transactions, card, statements, home and instalment plan tests, and WebJobsTest keeps its own companion version that CoachJobsTest also borrows. I'll add one helper on AppHost that takes the compose rule and an optional tab id. When a tab id is given it clicks that tab and settles; when none is given it returns the tabs as they are, which keeps the home and web callers working.

The reset stays in each caller, because some callers turn features off between reset and sign-in, and CardJobsTest never resets. Here openPayTab becomes reset followed by the helper call, and the android.view.View import is no longer needed. The existing pay tab tests should pass unchanged and still land on the pay tab.